The Service model cannot hold several things the server now sends for a service. It has no actual paid price, no "new customer exclusive" flag, no "recommended" flag, and no list of recommended add-on services. Screens that show or order services need these values, so they must be readable and settable on the model.

Today Service is a plain Serializable bean. It carries count, unit (a 1–5 code that getUnitStr turns into a time unit), discounts and discountPrice, each with a getter and setter, plus a toString. It has nothing for what the customer actually pays, for whether the service is exclusive to new users or recommended, or for the add-ons suggested with it. The JSON mapping probably fills fields by name, so I add payPrice as a float, special and recommend as booleans, and attachment as a List of Recommed. Each gets the usual getter and setter, with is-prefixed getters for the booleans to match bean naming. I keep the field names equal to the payload keys, which I should confirm against the server response.

I leave discountPrice alone because payPrice is a separate value and not a replacement. I also leave toString unchanged. The file needs a java.util.List import if it lacks one, and Recommed has to be Serializable or serializing a Service will fail. The name Recommed looks misspelled, but I keep it as the existing type name. When the server leaves a field out, attachment stays null and the rest take default values, so callers must check for null. A test should parse a sample payload and check all four fields, and also confirm that a missing attachment gives null.